The response adapters for our GraphQL queries, including the sensor history `Value` adapter, do not compile. Their `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods that can throw the checked `IOException`. The adapters need to build, and real read or write failures must still reach callers as I/O errors.

Right now `fromJson` reads `timestamp`, `value` and `valueText` from the `JsonReader`, and `toJson` writes every field with JSON null for missing values, in `RESPONSE_NAMES` order. Neither method declares a checked exception. The reader and writer calls probably declare `java.io.IOException`, so javac rejects these overrides. The same problem runs through every sibling adapter: `Home`, `SensorsHistory`, the `GetInverterQuery` and `GetMyVehiclesQuery` adapters, the `GetInstallmentGizmoDataQuery` `Me` and the mutation's `Me`. They all need the same fix.

One option is to catch the exception inside each method and rethrow it unchecked. I won't, because that hides the failure type from callers, who probably handle `IOException` already. Instead I'll declare `throws java.io.IOException` on both methods, fully qualified so no import is needed. This only compiles if `Adapter`'s `fromJson` and `toJson` themselves permit `IOException`, so I still need to check that. The parsing and writing logic stay as they are. The main test is that everything compiles. Beyond that, feeding truncated JSON should make an `IOException` propagate out of `fromJson` unchanged.